Opening the settlements screen, on either the payouts tab or the transactions tab, fails. The tabs' view models and list adapters cannot be resolved when the fragments ask for them. Both tabs should open and list their settlements like the other list screens do.

This module registers the app's view models, factories and singletons. `SettlementPayoutsFragment` obtains `com.microsoft.clarity.Yh.d` with `by viewModel()` and `com.microsoft.clarity.Yh.e` with `by inject()`. `SettlementTransactionsFragment` does the same for `SettlementTransactionsViewModel` and `com.microsoft.clarity.ai.e`. None of these four has a definition here, so the first access to any of them probably throws from Koin and the tab never shows. I will add `viewModel` entries for both view models and `factory` entries for both adapters, next to the payments entries. Each view model gets one `get()`. I still need to check that each constructor takes exactly one dependency and that Koin can supply it.

I am choosing `factory` over `single` for the adapters on purpose. Each adapter holds its tab's rows and is attached to one RecyclerView. A shared instance would carry old rows into a new fragment or a recreated view. A test should resolve all four types, for example with `checkModules` or by starting each fragment. It should also confirm that two injections of an adapter give distinct instances.